The clothing view model calls the repository through single-letter methods named `h`, `e` and `g`. Nothing in the call sites says which one fetches config, channel details or channel goods, so the code is hard to read and easy to break. The repository calls should have names that say what each one requests.

In `YsClothNewViewModel`, `reqData` first calls `repository.h(configData)` to get the config. For each module in `channelList` it calls `repository.e(channelDetailData, it)`, and then `repository.g(channelId)` for the first channel's goods. The tab-refresh path calls `repository.g(channelId ?: -1)` with a fresh `YsClothRepository`. The opaque names hide what each call fetches. I am giving the repository methods descriptive names: `reqConfig`, `reqChannelDetail` and `reqChannelGoods`. I am updating every call site here so the view model reads as a plain sequence of requests. I am renaming the methods themselves rather than adding wrapper methods, because wrappers would leave two names for the same request.

Behaviour must not change. The arguments stay the same, null-channel handling stays the same (still sent as -1), and so does the `getOrNull()` result handling. The repository's own declarations have to be renamed at the same time. Any other callers of `h`, `e` or `g` still need a search, probably in other view models. The compiler is the main check, but a test stubbing the repository should pin down that `reqData` still requests config, then details, then goods per channel.